ScheduleCenterComponent.getFragment() can return null even though it has just built a fragment, or has just found one held. Callers expect a live fragment every time. The component should still hold the fragment only weakly, so it never keeps it alive.

Today getFragment() reads scheduleCentertFragment?.get() once to decide whether to build. If it builds, it wraps the new fragment in a WeakReference and drops its only strong handle, then reads get() a second time to return. Between those two reads the collector may clear the reference, both on the build path and when a fragment was already held. The result is a null that callers do not expect.

I will read the reference once into a local, build into that same local when it is null, and return the local. The local is a strong reference, so it keeps the fragment alive until return. A strong field would also fix it, but it would break the weak-holding intent stated in the doc comment, which I am also updating. The same pattern exists in the MessMakerSurvey and SmartClean components, so they change alongside. The SmartCleanOverview one also gains a missing setComponent call. The return type stays nullable.

A test should check three things. First, repeated calls return the same instance while a caller holds it. Second, after references are dropped and the fragment is collected, a fresh fragment is built and setComponent is called on it. Third, the result is never null. Forcing garbage collection deterministically is probably hard, so the race itself may only be covered by reasoning about the code.